The shop adapters no longer compile now that a shop's coordinates come from a function call instead of a property. The distance from the user's location to each shop must still be computed and shown. Footer and row-binding declarations should also type-check cleanly.

In ShopTimeShopAdapter, both the path that replaces the list and the one that appends to it set `it.distance` by passing `it.latLang` to `calcDistance` when `CityStore.SINGLETON.state.userLocation` is non-null, and fall back to `0f` otherwise. The shop model probably exposes `latLang` as a function now. That means both call sites have to invoke `latLang()`, and ShopAdapter's `calcDistance(item.latLang)` needs the same change. I keep the null-location fallback as it is. Whether `latLang()` itself can fail on missing coordinates still needs a look.

`bindFooter` is declared with a nullable return type even though it always returns a lambda. I make it non-null. That fits how ShopAdapter's `createBind` now spells out its function type explicitly rather than leaving it inferred. A test should check that `distance` is `0f` without a user location, and that with a location it matches `calcDistance` against `latLang()` after both a replace and an append.